The view-binding classes in these modules, including the one for the system lecture screen, find their child views through a project-local recursive lookup helper rather than the standard AndroidX view-binding lookup. That leaves us maintaining our own lookup utility beside the library one, and the hand-written bindings follow different rules from generated ones. Every binding should find its views the standard AndroidX way. The same views must still be found, and a missing or wrongly typed view must still fail exactly as it does now. Screens should behave the same, with one lookup path to reason about.

Right now the lecture activity binding's bind method walks a fixed list of ids, from all_episode_btn through title_bar. For each one it calls unnamed.ViewFinder2.findViewByIdRecursive(root, id), casts the result to the declared view type, and breaks out of the missingId block when the result is null. Below that block, the missing id is probably turned into an error. The call is written fully qualified because this file has no import for ViewFinder2. The other binding classes I'm touching import it and call it directly. One of them, the IM vacation settings binding, assigns the result with no cast at all, which suggests the helper is generic in its return type.

I want one lookup mechanism for all bindings. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which generated bindings use. As far as I know, it searches the root's descendants, returns null when nothing matches, and also returns null when the root is not a ViewGroup. Keeping a private copy of that logic gives us a second thing to keep correct and makes these hand-written bindings read differently from generated ones. So in each bind method I swap the call and leave everything else alone. In this file that means adding the ViewBindings import next to the R$id and R$layout imports. In the files that already import the helper, I replace that import instead.

I'm deliberately not changing the structure. I could drop the labelled break in favour of a requireViewById-style call that throws, or wrap the lookup in a local helper. Either would change how a missing id gets reported, and the comments in these files describe that reporting precisely: the first missing id stops the checks, and the error names the resource, for example "<package>:id/lecture_status". The casts stay, so a view of the wrong class still fails with ClassCastException. The note above live_svga, that a plain ImageView with that id fails the cast, stays true. The order of the lookups and the null checks don't change either.

Edge cases. The comment about title_bar says each binding starts its search from its own root, so the lecture binding and the episodes binding don't clash. That still holds, because findChildViewById also starts from the root it's given. Where the two helpers might differ is a root whose own id matches a requested id, or a root that isn't a ViewGroup. I don't think the new helper considers the root itself a match. None of the ids here is obviously the root's id, since the root is a ScrollView, but I'll check the layouts. Views nested deep inside cur_episode_layout or pre_episode_layout should still be found, since the search covers all descendants.

Other work that comes with this. Each affected module needs the androidx.viewbinding artifact on its compile classpath, and I still need to look at the build files. Once the bindings have moved over, I'll search for any remaining callers of ViewFinder2. If none are left, it can go in a follow-up rather than here.

For tests, I'd inflate the lecture layout and bind it, then assert that every field is non-null and has the expected type, including the nested episode views and the SVGAImageView. I'd add a case where a layout lacks one of the ids and check that the failure names that id's resource. I'd add another where live_svga is a plain ImageView and check that it still throws ClassCastException. Last, I'd bind the lecture and episodes layouts in the same hierarchy and check that each binding's title_bar comes from its own subtree.